The callback and data parameters of the delete-account dialog and the incomplete-birthday members modal have names that don't follow our naming conventions, such as onDismiss/onDelete and reward/onSaveButton/onDismissModal. Give them clearer, consistent names so each call site reads unambiguously, without changing behaviour.

PersonalDataDynamicFormScreen shows two overlays, and each is checked on its own, so both can appear over the form at once. DeleteAccountDialog receives onDismiss and onDelete. PersonalDataMembersModal receives reward, onSaveButton and onDismissModal. These names are uneven. onSaveButton names a button rather than the event, yet it is wired to viewModel::onContinueClicked. onDismissModal repeats the component type. reward gives no hint that it is the completeDataReward. The plan is to rename them to onDismissRequest and onConfirmDelete, and to dataReward, onContinueClicked and onDismiss. That matches Compose's onDismissRequest idiom and the view model's own method names.

The composables' signatures are probably updated in other files. I still need to find every other call site and any previews that use the old named arguments, because those would fail to compile. The wiring to the view model stays the same, so behaviour should not change. A test should confirm that each callback still reaches the right view model method, for example that confirming delete calls deleteAccount and dismissing the modal calls dismissUncompletedBirthDayModal.